The app's API client is reached through a getter-style function, `getAppApi()`, which reads as Java carried into Kotlin. Every screen that makes requests, including the finished-tasks list fragment, should reach the client as a plain Kotlin property instead. That keeps call sites consistent and idiomatic across the codebase.

In this fragment, `processingLogic` loads the finished-task list by calling `getAppApi().taskEndList(ComSPHelper.getSPComToken(), "1")` and passing the result to `convertExecute` with a listener that feeds `initDataView`. The accessor is imported from the `ext` package as a function. It does not read as idiomatic Kotlin, and the same `getAppApi()` call is repeated in other fragments and activities. The wanted shape is a property, `appApi`, probably a top-level extension property in that same package. Call sites then become `appApi.taskEndList(...)`.

Changing only this file is not enough. Once the function is replaced, every caller has to switch together or the build breaks. That includes the home fragment, the in-progress task fragment, the task detail activity and the start activity. Request arguments, listeners and success handling stay the same, so behaviour should not change. Whether the property returns a cached instance or builds one per access still needs a look. A compile of all modules is the main check, along with a test confirming that the finished list still requests status "1".